The password helper is named as if a true result means the password is acceptable. In fact, true means the password is made only of Cyrillic letters, and the login screen rejects the password in that case. Callers and tests read backwards. The helper needs a name that says what it actually checks, with behaviour unchanged.

Today Helper.isPasswordSymbolsValid matches the whole string against a pattern of Cyrillic letters (а–я, А–Я, plus ё/Ё) with a star, so it returns true for all-Cyrillic input, and also for the empty string. In AuthorizationLoginFragment, both the editor-action path and the click path treat true as a failure and show the "Russian characters are not allowed" toast. A reader who trusts the name would take the logic as inverted. The comment above the first call exists only to explain that mismatch. Inverting the return value would force every caller's condition to flip too, and that risks behaviour changes. So I'll rename the method to isPasswordCyrillic and keep the pattern as it is.

Both call sites in the fragment and the assertions in HelperRulesTest have to move to the new name. I should probably search the rest of the project for other uses. The test should keep pinning down the same cases: "пароль" and "Ёжик" match, while "secret1" and the mixed "парольA" do not. The empty-string match stays as it is. I'm not changing it here.